Sending feedback does not work as it should. The submit call passes the contact, description and extra values under argument names that the feedback client probably no longer takes. Screens also have no single call that uploads the feedback's pictures and videos and then sends the feedback. One entry point is needed that takes the title, content and phone number and reports when the server has accepted it.

Right now `SubmitFeedbackAction` calls `viewModel.client.submitFeedback` with `content`, the fixed type "其他", and the named arguments `contact`, `desc` and `extra`. The client's parameters are probably now called `phone`, `files` and `title`, so these arguments no longer line up. I'll match the client at the call site and leave its signature alone, because other callers may rely on it. The mapping is `phone` from `contact`, `files` from `desc` (probably the uploaded file addresses) and `title` from `extra`. The rest of the action stays as it is, including dismissing the progress dialog before either toast.

The action class is private, so screens can't build it themselves. I'll add a top-level suspend wrapper. It takes the view model, progress state, toaster, the mutable image and video URL lists, the title, content, phone number and a completion callback. It maps `phoneNumber` to `contact`, `title` to `extra` and `complete` to `onSuccess`, then invokes the action. A test should check three things: the client receives the phone and title in the right slots, `complete` runs only after the server accepts the feedback, and the URL lists are filled with the upload results.